MilScene no longer compiles against the updated base scene and callback types. The base class now exposes the navigation-bar holder as a Kotlin property, and the response callback can pass a null error code. The scene needs to build again and keep its current behaviour.

MilScene calls getNbholder() inside its CareCallback to tint the navigation bar. It also overrides onResponse with a non-null errorCode: String. The shared types have changed across the project. Other scenes such as MonitorTestSence now read nbholder as a property, and the onResponse overrides in MonitorTestSence and SpeedClockScene take a nullable errorCode. So the MilScene override probably no longer matches the abstract signature, and that is a compile error, not just a warning. I will read nbholder directly and declare errorCode as String?.

The body needs no other change. Its checks compare a literal to the value, as in "STOPPED" == errorCode, and that works with null: a null code simply fails each match. Any later branch that passes errorCode to something expecting non-null, or dereferences it, still needs a look. A test should feed a null errorCode along with "STOPPED" and confirm that the stopped path still shows the no-data info.